Logout and preference clearing in LoginManager need tidying. The preference-wiping method has the unclear name clear2, and the logout helper call forces the activity into BaseActivity. If that cast fails, the empty catch swallows the error and the helper's logout step is silently skipped. Both should read cleanly and work for any activity.

On logout, LoginManager marks the user logged out and finishes all activities. It then calls ActivityHelper.getInstance((BaseActivity) activity).onLogout() inside a try with an empty catch. If the stored activity is not a BaseActivity, the cast throws, the catch discards it, and onLogout never runs, with no sign of failure. I drop the cast and pass the activity straight through. That probably needs ActivityHelper.getInstance to accept a plain activity or context, so its signature still needs a look. Once the cast is gone, the BaseActivity import is unused and goes too.

Separately, clearPreferences calls PrefsStore.clear2(), which just runs preferences.edit().clear().apply(). The "2" suggests nothing, so I rename it to clear in PrefsStore and update this caller. Any other callers of clear2 must be found and switched. A test should show that logout from a non-BaseActivity still reaches onLogout, and that clear() empties the preferences file.